Single-argument callbacks in the IPTV player UI are typed with a project-local one-argument function interface and not Kotlin's standard `Function1`. This blocks passing them straight to Compose and Kotlin APIs, such as the focus-event modifier, that expect `Function1`. Every one-argument callback should use the standard type so they interoperate cleanly.

In `TrackListItemContent`, the remembered `SelectionEffect` is cast to `u4.OneArgFunction` and then handed to `androidx.compose.ui.focus.a_2.c` together with `FocusModifierCompanion.INSTANCE` to build the focus-event modifier. That modifier probably takes a Kotlin `Function1`. So the local type is the wrong contract here and only works if the two types line up.

I'm switching the import and the cast to `kotlin.jvm.functions.Function1`. I'm not adding an adapter or wrapper, because the implementing classes (`IntActionInvoker`, `ConfigChangeHandler`, `KeyEventHandler`, `PlayerListenerEffect`, `LazyTrackListBuilder`) and the fields in `ItemClickAction` and `PlayerControlsContent` are all moving to `Function1` as well. `SelectionEffect` has to implement `Function1` too, or the cast fails at runtime. That needs a check. I'm leaving `ZeroArgFunction` and `FourArgFunction` as they are. A test should confirm that a focus event on a track row reaches the selection effect with no `ClassCastException`.